Some names in the shopping-list and widget code are hard to read: a static array of widget ids has a doubled-letter name, and a store method that empties a list's products has a numbered name. Raw numbers also stand in for framework constants. Make the code readable without changing behaviour.

Today Widget keeps the ids of its live widgets in a public static array, appWidgetIdss. Widget.onUpdate fills it and VerListas reads it to redraw each widget. The store's method for deleting a list's products is called borrar3, which says nothing about what it does. Nearby code also passes bare literals: 0 for the preferences mode, -1 for RelativeLayout rules, and 66 for the Enter key, where a comment has to explain the 66. I am renaming the field to widgetIds and the store method to borrarProductos. I am also swapping each literal for the matching framework constant, MODE_PRIVATE, RelativeLayout.TRUE and KeyEvent.KEYCODE_ENTER. That keeps the values the same and lets the comment about 66 go.

OldVersionJobsTest has to follow both renames. Its @After hook resets the static array, because that field outlives a test in Robolectric's class loader. The widget test clears a list's products and then expects the noProductos text after a click. Those assertions stay the same, so they should confirm behaviour is unchanged. Any other callers of borrar3 still need a look.